The helper methods on PushAdJumper have vague or duplicated names such as jump, sendCode, sendVerifyCode, handle, saveTime and createTagViews. Some names hide what the method really does, and several call the same behaviour by different names. Callers should use one clear, descriptive name for each operation so the intent is obvious at the call site.

PushAdJumper is used across the app as a grab-bag of helpers. Names have drifted. The server-time check is called saveTime, handle and syncServerTime depending on the caller. Code sending goes through sendCode, sendVerifyCode and sendSmsCodeWithCountry. Server lists are processed through processServerList or processServers. In this adapter, both tag-building spots call createTagViews with the activity, the tag list and 10, then add the single returned view to layoutTag. The name does not say that what comes back is probably a recycler-style container holding every tag. I am consolidating the names on PushAdJumper itself rather than adding wrapper aliases, since aliases would keep the ambiguity alive.

Here the change is only the method name, createTagRecycler. The arguments and the null, size and visibility guards around it stay exactly as they are. Every other caller has to be renamed in the same pass, or the build breaks. A quick test should check that layoutTag still gains exactly one child when tags is non-empty.